Network calls across the app are set up inconsistently. Screens get their base URL from several different constant holders, and the same server action has a different method name in each place. For example, liking something is called changeLikeStatus, updateDynamicLike, updateLikeState or just x. PsVideoAllCommentsActivity has the same problem for its reply list, likes and reply posting. We want every screen to use one shared source for the base URL and one consistent set of API method names, so the networking code is easier to read and maintain.

Today PsVideoAllCommentsActivity imports ApiConstants from com.dalvalia.onemsoffice.constant and passes ApiConstants.BASE_URL to getApiService in three places. The first fetches replies with getReplyList, paged by "num" with "size" fixed at "10". The second toggles a like with changeLikeStatus. The third posts a reply with addReply. Other screens do the same work through different holders: network.ApiConstants and config.ApiConfig. Their method names also differ, and some are unclear short names such as r0, u and x. That spread is the problem. The same endpoint can't be recognised across files, and there are several base-URL constants to keep in step.

Everything is moving to the shared api2.ApiUrls holder and its baseUrl. Each call site is pointed at the unified service method name for the action it performs. For this activity, changeLikeStatus becomes submitLike, the name the dynamic screens also use for likes. addReply becomes postCommentReply. getReplyList keeps its name. I'm only swapping the base-URL reference and the method name. The request bodies, built with BaseRequest.toJson(map.toString()), and the subscribeOn/observeOn/BaseObserver<String> handling stay as they are. That keeps the risk low.

I still need to check a few things. ApiUrls.baseUrl should resolve to the same host as the old constant. submitLike and postCommentReply should hit the same paths, with the same parameters and response types, as the methods they replace. I should also confirm that nothing else imports the old constant class before retiring it. A test should pin down that liking a comment, posting a reply, and loading reply page N still send the same payloads to the same URLs as before.